ChunkMesher hardcodes the vertex stride as bare numbers: 12 floats per vertex, and 48 for the four vertices of a quad. These numbers appear in the part-splitting check, the quad index base, the atlas and UV-flip helpers, and the vertex count used when building meshes. MeshData already defines the floats-per-vertex value, so the same fact lives in two places. The class comment even warns that every "/ 12" and "- 48" depends on the stride. The mesher should take its stride from that single shared definition, so the two cannot silently drift apart.

Every vertex this mesher emits is 12 floats: position 3, normal 3, uv 2 and color 4, written by addVert in that order. The code divides by a literal 12 and subtracts a literal 48 in six places. The split check before a block compares fa.size / 12 plus MAX_BLOCK_VERTS against MAX_MESH_VERTS. Both quad emitters compute base as fa.size / 12. atlasTile and flipV step back 48 floats to reach the four vertices just written, then index start + k * 12 + 6 or + 7. The mesh-building loop computes vertCount as p.vertices.length / 12. MeshData also exposes FLOATS_PER_VERTEX. Nothing ties the mesher's literals to it except the comment above ATTRS.

The risk is drift. If someone changes the vertex layout and updates MeshData, the mesher keeps dividing by 12. Index bases would point at the wrong vertices, the u and v remaps would touch the wrong floats, and Mesh would be sized wrong. None of that fails loudly; it shows up as garbled geometry. The fix is to reference MeshData.FLOATS_PER_VERTEX everywhere the stride is meant. The quad span becomes 4 * MeshData.FLOATS_PER_VERTEX instead of 48, so the "four vertices" meaning is visible in the expression. The class comment should point at the constant rather than list magic numbers.

I could add a private local constant in ChunkMesher. That would just give the duplication a name. MeshData is where the Part vertex arrays are described, and the mesher fills those arrays, so it should be the owner. I could also derive the stride from ATTRS.vertexSize / 4. That couples the count to libGDX's byte sizing, and it is less obvious than the named constant. Using MeshData's value keeps one source of truth that both the producer and the data holder agree on.

I am deliberately leaving the in-vertex offsets 6 and 7 for u and v as they are. They depend on the attribute order, not the stride, and introducing named offsets is a separate concern. The loop bound of 4 in atlasTile and flipV is also the quad vertex count, not the stride, so it stays. Behaviour should be identical provided MeshData.FLOATS_PER_VERTEX is 12. I need to check that value before relying on this. If it were anything else, this refactor would change output, and the mismatch with ATTRS would need fixing on the MeshData side instead.

No other file should need edits; MeshData already holds the constant. I should grep ChunkMesher for any remaining 12 or 48 that means stride, for example in addVert or in addPart's array copying. I should also check any callers that slice vertex arrays outside this class, since the same reasoning applies there.

For tests, I want coverage that would catch a stride mismatch. Meshing a single block should yield vertex arrays whose length is a multiple of the constant. The indices should reference vertices in range, below length divided by the stride. A test on atlasTile should confirm that only the u components of the last quad change, and that they land in the expected third of the atlas. A flipV test should confirm that only v is inverted. A chunk large enough to trigger the MAX_MESH_VERTS split should produce parts that each stay within the limit.